The strobe data parsing test feeds the current speed field a composite value (0x0105) and expects a speed of 261. That is probably not a value the strobes really report, so the test reads as misleading. It should use a plausible small speed and still check that it is parsed correctly.

The test builds a raw buffer with put calls: firmware "145" at 4, 1 at 20, mode 2 at 24, and the speed at 28. It then checks the parsed settings.state fields, with 2 for modeCurrent and 261 for speedCurrent. Using 0x0105 ties the assertion to a multi-byte read and to how put lays those bytes out. It also presents 261 as a normal speed, which it probably is not. Someone reading the test could take it as documenting the speed encoding, when it only shows that two bytes get combined.

I will write a plain 5 at offset 28 and expect speedCurrent to be 5, keeping it parallel to how modeCurrent is set and checked. The parser needs no change; I only need to confirm it still reads offset 28 so that 5 comes back unchanged. Every other field set in the test and all other assertions stay as they are.